In ConnStat3 the wrapper-based tray fields are hard to tell apart from the plain AWT ones. mTray and mTrayIcon hold the SystemTray and java.awt TrayIcon, while mTray2 and mTrayIcon2 hold the JcTray and JcTrayIcon. The "2" suffix says nothing about what each field is, so it is easy to grab the wrong one when reading or changing the tray setup, the popup positioning or disposal. Each field should be named after the type it holds. Behaviour must not change: same tray icon, same popup menu, same free-space window placement, same cleanup on dispose.

Today the class keeps four tray-related fields. mTray is the SystemTray and mTrayIcon is the java.awt TrayIcon built from mImage. mTrayIcon2 wraps mTrayIcon in a JcTrayIcon with a click listener. mTray2 is a JcTray built from mTrayIcon2 and this, and it gets mMenu as its popup menu. In dispose(), mTray.remove(mTrayIcon) runs and then mTray2.dispose(). In the free-space action, mTray2.getPopupMenuX() and getPopupMenuY() give the position for a new FreeSpaceWindow. The pairs mTray/mTray2 and mTrayIcon/mTrayIcon2 look like versions of the same thing, but they are different types with different jobs. That is the whole problem: naming, not logic.

I'll rename mTrayIcon2 to mJcTrayIcon and mTray2 to mJcTray, so each name shows the wrapper type it holds. I'm leaving mTray and mTrayIcon as they are. They really are the AWT SystemTray and TrayIcon, so their names are accurate, and renaming them too would add churn for no clarity. I'm also not merging or removing any field. The JcTrayIcon still needs the raw TrayIcon, and dispose() still needs both the SystemTray removal and the JcTray disposal, in the same order.

The references to update are the constructor (building the JcTrayIcon, building the JcTray from it, calling setPopUpMenu), dispose(), and the free-space branch that reads the popup coordinates. All of these are private fields, so other classes should not be affected. Still, I'll search the project for mTray2 and mTrayIcon2 in case something uses them reflectively or in a comment, and fix any such use. Other files in this change may need similar renames, but nothing here depends on them.

There is no new behaviour to pin down, so testing means confirming nothing moved. The class should compile. The tray icon should still appear, and the listener should still receive clicks. The popup menu should still open from the JcTray. The free-space window should still open at the JcTray's popup position, and when it already exists, a later click should bring it to the front. On dispose, the icon should still be removed and the JcTray disposed without errors.